The network screen tests open each screen directly, not the way users reach it from Home's tiles. So a wrong or broken tile route could slip through unnoticed. Each of these screens should be opened by clicking its Home tile, so that routing is checked too.

Right now the helper `open` in this test class builds the requested activity straight from an Intent aimed at that class, then runs `setup()` and idles. Its comment says Home would join these screens at merge. Home is now in the build, so direct construction skips exactly what users do: tap a tile and get an activity started. I want `open` to go through the shared `HomeFlow.fromHome`. That helper builds Home, clicks the given view, and asserts that the next started activity is the expected class. This is the approach the speed test, network tester and settings tests are moving to as well.

To keep the callers unchanged, `open` has to pick the tile from the screen class. `RefreshNetworkActivity` maps to `ll_network_refresh`, `Wifi_Information_Activity` to `ll_wifi_info`, and `WifiSignalStrengthActivity` to `ll_wifi_signal_strength`. Anything else falls back to `ll_signal_strength`.

That last tile probably asks for phone and location permissions before it starts its screen. Whether this test class ever opens `SignalStrengthActivity` through `open` still needs a look, because `fromHome` asserts that an activity was started. The permission route itself is pinned separately in the Home test. The remaining `idle()` after opening stays in place.